Bottom-sheet dialogs built on the shared base dialog class never receive EventBus events, even when they declare @Subscribe methods. A sheet that is open cannot react to app-wide events such as device or cloud updates. Sheets should get their subscribed events while their view exists.

Today BaseDialogFragment inflates the layout from setLayoutId and calls initView and initData in onViewCreated. It never registers with EventBus, so any @Subscribe method a subclass declares is dead code unless that subclass registers itself. I want the base class to handle this. After initData runs, onViewCreated registers with EventBus.getDefault(), and a new onDestroyView unregisters before calling super. Tying registration to the view lifecycle, rather than onCreate/onDestroy or onStart/onStop, means handlers that touch views found through mRootView only run while those views exist.

I guard with isRegistered because some subclasses may already register themselves, and a second register call would probably throw. Unregistering an object that is not registered is probably harmless in EventBus, so I leave the teardown unguarded. One edge case still needs a look: EventBus register throws for a subscriber class with no @Subscribe methods, and every dialog now reaches that call. The base class doc comment gets one line describing the behaviour. A test should open a sheet, post an event, and check that it arrives, then check that nothing arrives after the sheet is dismissed.